When more matches are appended to the score matches list (for example on loading the next page), extra banner-style entries probably show up among them. Also, once the banner is dismissed, a later dismissal can still remove a real match at its old position. The list should hold one banner at most, and only that banner should ever be removed.

Right now addItems always runs the incoming models through toHolders, even when the list already has content. I expect toHolders builds the first page's holders, banner slot included, so each appended page probably gets its own banner. I'll keep toHolders for the first load, when specificChampMatchModels is empty. For later pages I'll wrap each ListedMatchModel in a plain MatchHolder with the flag set to false. I'm inferring that the false flag means "not a banner", and that still needs a check against MatchHolder.

The posted removal runnable checks bannerIndex against the list size but never clears it afterwards. If it runs a second time, or the list has grown, the same index removes an ordinary match. So before removing, I'll copy the index into a local, then set bannerIndex to -1 after removing, and notify with the local value. A test should append a second page and confirm no new banner appears. It should also trigger the dismissal twice and confirm only one item is removed.